The app-level test helper that taps views by text only clicks the exact view that carries the text. That fails when the clickable element is a row that contains the text. The helper's screen dump also says nothing about web views. URL links now open in an in-app web view, and tests need to tap such rows and see which page a web view has loaded.

Right now `tapView` walks the hierarchy, skips views that aren't visible, and calls `performClick()` on the first view whose text or content description matches. A link row is probably a clickable container with a title `TextView` inside. Clicking that `TextView` does nothing useful, and `performClick` returns false, so the tap fails. A real touch goes to the nearest parent that handles clicks. So on a match I walk up from the view through its parents with `generateSequence` and stop at the first `performClick()` that returns true. I could have required the matched view itself to be clickable, but real screens put the listener on the row.

`describe` dumps Compose trees and non-empty `TextView` text. Now that links open in a `WebView`, I add a line for it showing Robolectric's `lastLoadedUrl` from `shadowOf`. Tests can then check which page loaded. Something should pin down that tapping a link title opens the web view and the dump shows the expected URL.